On the first-diary onboarding screen, the user has no way past it except writing and saving an entry. A Skip option should let them go on without a first entry, straight to the paywall with the screen closed. The mood panel should also show the pack in use, so a picked sticker becomes the entry's mood.

ChecklistBinding2 is the abstract binding for this screen. Its click wiring hooks up animContent to onTextClicked, ivMood to showMoodPanel and btnSave to saveDiary. Nothing leads out without saving. I'll give the base class a tvSkip field, typed AppCompatTextView and, like the others, filled in by the concrete binding. I'll wire it to a listener onSkipClicked beside the other handlers. FirstDiaryBinding has to map R.id.tvSkip to a new binding index and raise the mapBindings count to match. Otherwise the field stays null and the setOnClickListener call throws. The listener interface and the activity need onSkipClicked. It should start PaywallActivity and finish, the same end the save path reaches.

For the mood panel, the sticker loader should also post the selected pack to the view model's result, so the panel has stickers to show. A test should tap tvSkip and assert that PaywallActivity starts next and that the screen is finishing. The save test should tap the panel's first sticker and check that the moodPath starts with the pack1 path.